In the payment helpers of GameMainActivity, `pay()` names its PayInfo object `m`, and the order-id builder names its random suffix `rm`. These names say nothing about what the values are, which makes this code harder to read and review.

Rename both to something descriptive. Behaviour must not change: the same order ids, the same pay code, and the same listener handling.

Today `pay()` builds a PayInfo called `m`, sets the order id from `getOrderIdByTime()` and the pay code "test1" on it, and passes it to `ECUnionSDK.pay` along with a listener that only logs. In the order-id helper, `rm` holds `SecureRandom().nextInt() % 100000`. It is made non-negative by negation and then formatted with `%05d` after the date string. The comment explaining the padding also refers to `rm`. A one- or two-letter name like `m` reads like a member-field prefix rather than a local, and `rm` is opaque.

I rename `m` to `payInfo`, which matches its type, and `rm` to `random`, which says what it holds. The comment that mentions the variable by name changes with it, and I re-wrap it so it stays within the line width. `random` does not clash with anything in that method's scope, since `SecureRandom` is created inline, though I should check that no field or import named `random` gets shadowed. Because this is purely local renaming, nothing else in the file needs to change. The existing reasoning still holds: the remainder lies in -99999..99999, so negating it cannot overflow. A test only needs to pin that the order id is still the date followed by five zero-padded digits, and that pay still sends "test1".